The hooks that ObjectBase subclasses override have different names in different classes. The same hook is called onPointer, onTouch or onKey in one place and handleMessage, onCallback or onLoaded in another, so it is hard to tell which method overrides which. CountdownPanel and its siblings should use one shared set of hook names, and their behaviour should not change.

In CountdownPanel the base-class hooks are overridden as onPointer (returns 1), clearWindow (under a lock, sets state to 1 when state is not already 1 and panelRoot is set), handleMessage (-31 builds the dialog, -7 is the one-second tick), an empty cleanup, getType (returns 1) and onKey(int) (returns 1). Other panels give the same slots other names. The trap is that onKey means two things: onKey(int) here, but onKey(int, int, byte) in PartySlotPanel and CountdownEntry. So I map by signature and slot, not by the old name. The pointer-style hook becomes onPress, the single-int hook getState, and the rest become reset, onEvent, onExit and onFinish.

I rename the methods in place instead of adding forwarding aliases, because aliases would keep two names alive. Because every override carries @Override, compiling the project catches any subclass or dispatcher in ObjectBase that I miss. Comments in other classes that still use the old names need a look. Method bodies stay as they are. Tests should check that onPress, getState and onFinish still return 1, and that reset still sets state to 1 only under the stated conditions.